The listener that puts the result overlay on top of a loaded image is written against types and callbacks with short, unclear names (a3.j_2, methods a, b, c, d, a field named a). Nobody can tell which callback is success, error, start or cancel without tracing the code. The neighbouring result listeners and the adapters that build image requests are being moved onto the image loading library's own request listener API. This one should follow, so that it compiles against that API and its behaviour reads plainly from the code.

Today OverlayImageListener implements a3.j_2 and overrides four methods. a(), d() and c(request, errorResult) are empty. b(request, successResult) does all the work. It reads the drawable from successResult.a twice, takes the drawable's intrinsic width and height, and loads R.drawable.ic_image_result_overlay through i7.c0_2.j using the image view's context. If that overlay is not null, it sets the overlay's bounds to (0, 0, width, height) so it covers the whole picture. The class comment already says that only success does any work, which tells me b is the success callback.

I am switching the class to implement coil's ImageRequest.Listener. b becomes onSuccess(ImageRequest, SuccessResult), and the drawable comes from getDrawable(). c becomes onError(ImageRequest, ErrorResult). a and d become onStart and onCancel. Both are no-ops, so the exact pairing cannot change behaviour. For the overlay I use AppCompatResources.getDrawable instead of the unclear helper. It can return null, so the existing null check has to stay. I am not changing the sizing or layering logic.

This has to line up with the other files. The featured images adapter now builds requests through ImageRequest.Builder, and ImageAnimationListener is moving to the same interface. Wherever this listener is attached still needs a look, to confirm it is passed as an ImageRequest.Listener. A test should give onSuccess a drawable with a known intrinsic size and check that the overlay's bounds match it exactly. It should also check that onStart, onError and onCancel leave the binding untouched.